The text-adding screen in the sticker editor is hard to read and maintain. Its layout field for the "add text" button is named as if it were for adding packs. The constructor builds a list it never uses. The click handlers use unclear lambda parameter names and a throwaway local for the font dialog. The goal is a cleanup that changes no behaviour: names should say what things are and dead code should go. The same tidying applies to the neighbouring editor screens.

In AddTextFragment the LinearLayout found by R.id.addPackLL is stored in a field called addPackLayout. Its click handler opens a FontInputDialog, so this control adds text, not packs. I'll rename the field to addTextLayout. I'll keep the view id as it is, since renaming a resource id would mean touching the layout XML for no gain. The constructor calls new ArrayList<>() and discards the result. That does nothing, so it goes, and the java.util.ArrayList import goes with it. The click handler creates a local bottomSheetDialogFragment only to call show() on it. The name is also misleading, because FontInputDialog is a Dialog and not a bottom sheet fragment. I'll construct the dialog and show it inline. The lambda parameters view1 and view12 become v, which also avoids confusion with the outer view variable.

The same view12 → v rename belongs in AddStickerFragment and CropFragment so that the screens stay consistent. Nothing in this file changes behaviour: the same dialog with activity and this::onInputDone is shown, and back still calls activity.onBackPressed(). Before finishing I should search for other references to addPackLayout, since it is a public field. There is no logic here to unit test, so a quick manual check that tapping the button still opens the font dialog and adds text should be enough.